The tracker class opens several of its SharedPreferences stores ("activityForTracking", "activityForComplete", "demoForTracking", "completeConversions") with a bare numeric mode of 0. A reader has to know that 0 happens to mean private access, and nothing stops a future edit from swapping in a different number by mistake. These calls should state their intended access mode by name, so the code documents itself and stays consistent with normal Android usage. Stored data and runtime behavior must not change.

In this class, restoreTrackingInfo, the completion-handling path, the demographic-delivery callback and the conversion-result handler each call context.getSharedPreferences with a store name and the literal 0. The value 0 is what Context.MODE_PRIVATE stands for, so the stores are already private to the app. The problem is only that the intent is implicit. A bare 0 next to a file name gives no hint that it is an access flag at all, and it is easy to misread or "adjust" later.

My fix is to replace each literal with Context.MODE_PRIVATE at every one of these call sites. Because the constant's value is 0, the mode handed to the framework stays the same, the store names stay the same, and the editor logic after each call (writing keys in restoreTrackingInfo, clear and commit for "demoForTracking", the retry-key handling for "completeConversions") is left alone. Existing files on devices are opened exactly as before, so there is nothing to migrate. I also considered adding a shared helper or a class-level constant for the mode, but that is more machinery than four call sites need. The framework constant already explains itself. Context is in use as the parameter type here, so the reference should resolve without any new import. It is still worth searching the rest of the project for other getSharedPreferences calls that pass a literal 0, including ones that read these same stores, so that style matches everywhere.

There is no behavior to test beyond what already exists. At most, a check could confirm that data written under "activityForTracking" and the other names before this edit can still be read afterward, which holds because the mode value is unchanged.